Two farm-animal tests fail now and then. In aBusyHorseRefusesUnlessForced, the horse may start its own next walk before the check runs. In the pig-chase test, grandpa's own next pick may be a chase that brings the pig back on stage. Both tests should pass every time.

Today aBusyHorseRefusesUnlessForced runs in a default VillageFixture. The village keeps living on its own, so the horse's own next walk can begin before the test checks how a busy horse reacts to a command. That races with what the test means to prove. The fixture already takes quiet = true, which other tests use. I pass that flag, with a short comment giving the reason. This keeps the test's own commands as they are and keeps the test from depending on timing.

The pig test loops twice. Each time it sends pig_chase and then ticks a flat 40000 ms before asserting that the pig is gone. If grandpa's own next pick is another chase, the pig can come back inside that window, and the assertion fails. A quiet village would hide that real behaviour. So I tick in 1000 ms steps and stop as soon as the pig leaves the stage, still capped at 40000. The assertion that follows checks the moment the pig leaves.